The response bean accessors are named after the wrong things: the server's success flag is read through isEnabled, its message through getToken, and the pay config through productIds and idList. Callers such as the SDK config check are hard to read and easy to get wrong. The names should match what the server sends.

Today the config callback parses a ProductBean and branches on isEnabled. On failure it reports getToken, and it then reads getProductIds().getIdList() to see whether owner.platform is allowed before calling createOrder. The parser feeds "success" into setEnabled and "message" into setToken, while "sign" goes into setExtra and "sign_type" into setMessage. So the old getMessage actually held the sign type. This is purely a naming problem, but it is a trap: anyone who reaches for getMessage to show an error gets the wrong text.

I am renaming the fields in BaseBean, ProductBean and ProductIds so each name matches its JSON key, rather than adding aliases beside the old names. Aliases would leave the misleading getMessage in place. In this callback the behaviour should stay the same: the branch still keys on the "success" value, and the failure text is still the server's "message", now read through getMessage. Every other caller of isEnabled and getToken has to move too, including the order, pay, status, init and login callbacks.

One thing is unchanged and worth a separate look: getPlatformList returns null for an empty string, and this code calls contains on the result without a null check. Tests should pin down that "success", "message", "sign" and "sign_type" land in the matching getters. They should also check that "a,b" splits into a platform list that drives createOrder.